The audio player activity sets view visibility with bare integers: 0, 4 and 8. It does this both for the blinking current-time label and for the sections of the track-info dialog (artist, album, year, shoutcast, description). Readers need nearby comments to learn what each number means, and those comments can drift from the code. I want these calls to say plainly whether a view is shown, made invisible, or removed from layout, so the code reads on its own. Behaviour must not change: the same views should blink, hide and show exactly as they do now.

Right now the blink runnable's run method flips currentTimeView between setVisibility(0) and setVisibility(4), depending on labelVisible, and then inverts the flag. In onPrepareDialog, case 2, with showingTrackInfo true and trackInfoView non-null, five sections are handled the same way. The sections are artist, album, year, shoutcast and description. If the matching trackInfo string is non-null and has length greater than zero, the heading, line and text views get setVisibility(0), and the text view gets its text. Otherwise all three views get setVisibility(8). Every call is null-guarded first.

The problem is readability, not correctness. The integers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the call says so. That is why comments like "visible (0) and invisible (4)" and "hidden (8, GONE)" exist, and a stray 4 in place of 8 would be easy to miss in review. It matters most in the blink code, where INVISIBLE keeps the label's space in layout and GONE would make the surrounding layout jump on each tick.

I'll replace every literal with the named constant on View. The class already refers to View, since it implements View.OnClickListener, so no new import should be needed. I could pull the repeated show/hide blocks into a helper that takes heading, line, text and a string, and the five near-identical blocks invite that. I'll hold off. It would change structure and control flow in a large method. I want this to be a mechanical change whose correctness anyone can see at a glance, value for value. A helper can come later as its own step.

The comments have to change too. Once the constants name themselves, the numbers in parentheses are redundant and could go stale. I'll keep the comments' point: the label blinks while paused, and each section is hidden (GONE) when its text is null or empty and shown otherwise. I'll drop the numeric asides. The note on posting the ScrollView scroll after layout stays as it is.

On edge cases, the mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE in the blink runnable would be the one subtle way to change behaviour. The null checks, the length() > 0 conditions, the labelVisible toggle order and the setText calls all stay untouched. The description branch still sets text and visibility before the posted scroll, so layout timing is unchanged. I should also search the rest of the file for other integer setVisibility calls outside these hunks. Any I find can get the same treatment for consistency, but only after checking what each one means.

As for tests, the constants compile to the same values, so a behaviour test mostly guards against a slip. A Robolectric-style test for the dialog path would help here. It should prepare dialog id 2 with an empty artist and a non-empty album, then check that the artist heading, line and text are GONE and the album views are VISIBLE with the album text set. A second test should run the blink runnable twice and check that currentTimeView goes from VISIBLE to INVISIBLE, never GONE.